When a dimension file gives a hierarchy's SETTYPE in lower case, such as "sql", loading treats the hierarchy as a SQL level, but getSql still returns null for it. This is because the stored type keeps the case as written. A lower-case SQL level should behave exactly like one written "SQL", so that grouping by SQL levels works regardless of how the file spells the type.

Today Hierarchy's read path assigns the raw SETTYPE attribute straight to setType. The check that decides between a set list and a SQL level uses TYPE_SQL.equalsIgnoreCase, so "sql" is read as a SQL level and gets empty set lists. getSql, however, compares case-sensitively with TYPE_SQL.equals. A lower-case value read from XML therefore fails that check, and getSql returns null. The level is half SQL and half nothing. setSetType already normalizes to upper case, so I will route the read through it rather than make getSql case-insensitive. That keeps a single canonical stored form, so any other case-sensitive comparisons of setType probably benefit too. I will update the getSql comment to say read now stores through setSetType.

For the test, bindThenGroupBySetAndSqlLevels should write the city level's SETTYPE as "sql" while region stays "SET". The same grouping assertions then still pass: city is grouped as a SQL level, and its table, value, display and where settings come through. That pins down that a lower-case type, read from the file, produces a working SQL level.